When two whiteboards share a session through the fake Tango agent (started with -tango.agentType fake and -tango.fakeServer host:port), they do not stay in step. A whiteboard that joins after shapes have already been drawn should receive the current page. After that, a shape drawn on either whiteboard should appear on both. This is the basic promise of a shared whiteboard, and nothing checks it today. The shared path should work, and an automated test should run two whiteboards against a local relay and prove they keep the same page.

Every test in this class starts exactly one whiteboard. It keeps the AppletFrame in a single field, and the @After method disposes only that frame. The text test builds its object inline: it calls createObject and then dispatches a press, drag and release on the canvas at a fixed y. Nothing here exercises the shared path. So a late joiner can fail to get the page, or fail to stay current, and no test would notice.

Two problems on that path stand out. First, when the pointer sends its full state under update code 2, Pointer.getStateUpdate calls writeUTF on location. For the default image, location is null, and writeUTF cannot encode null, so that state message breaks. I will send "" in its place and turn "" back into null in updateState before calling setImage. The read order stays unchanged: location, ycim, xcim, then the scale after setImage. I could give the default image a real location string instead, but that would change what setImage means for local use. The empty-string convention stays inside the wire format. The one edge case is a real location that is the empty string, which would come back as null. That looks harmless, but I will check it. Second, initTango creates the SynchronizerT but never tells the canvas whether this instance is the master. I will call setMaster with synchronizer.isMaster() before wiring the update listener. That way the canvas probably knows whether it is the one that answers a newcomer's request for state. Exactly how the canvas uses that flag still needs a look.

For the test, I will move the drag gesture into a static helper that takes the tool kind and a y. The y offsets are 0, 40 and 20 for the press, drag and release, so each shape gets a nonzero box. The text test will use the same helper. Each started frame goes into a list, and @After disposes all of them, so a test that opens two whiteboards leaves no windows behind.

The shared test needs a relay. I will get a free port by opening a ServerSocket on port 0, reading its port and closing it. Then I run FakeServer.main on that port in a daemon thread, so a server that never returns cannot keep the JVM alive. There is a small window in which another process could take the port, which I accept. A short sleep gives the server time to bind before the first whiteboard connects.

The scenario is this. The first whiteboard starts with the fake-agent arguments, and I assert inTango(). It draws a rectangle. Then a second whiteboard starts and must show one component on its page. It draws an oval, and both pages must end up with two components. Updates arrive on network threads, so I will poll rather than check once. The polling reads the base root's component count up to 100 times, 50 ms apart, and then returns the final count. That gives a clear equality failure instead of a hang.

The test pins down three things: the late joiner receives the existing page, changes travel from the joiner back to the first instance, and the joiner's own drawing is not duplicated locally. It does not try to check what the shapes look like, only that the two pages hold the same number of objects.